In the compose test helper, tapping a label fails whenever the first node whose text matches that label (exactly or by prefix) cannot be clicked and none of its ancestors can either. It returns false even when another node with the same label further down can take the click. Tests that tap sheet buttons by label then fail for no real reason.

Right now `click` takes only the first node from `all(rootNode(v))` whose labels equal or start with `label`. It walks up through `parent` looking for an `OnClick` action and gives up at the root. If a heading or a plain text shares the prefix and comes earlier in traversal order, the real button is never looked at. I'll loop over every matching node in order and run the same walk up the parents for each. The first `OnClick` found is invoked and its result returned, and false comes back only when no match has a clickable node at or above it. Filtering all matches first costs little, and it keeps the nearest-ancestor behaviour for each one.

One edge case is a non-clickable match that sits under a clickable container. That container still wins, as it does today. The order sheet test's `tap` will lean on this together with a scroll to the sheet's end and a retry. So a test should cover a label whose first match is inert while a later match is clickable.